The handler in UpdateResourceParse that processes the resource-URI update reply uses unclear local names. The parsed message is called `uri`, which is confusing next to the per-entry URI objects it contains, and the collected list is called `Ls`, which breaks Java naming conventions and says nothing about its contents. Rename these for readability. Behaviour must stay exactly the same.

In `update`, when the event id is `ProtoIncPB.CMD_UpdateUriRes`, the code parses the packet body into a `HfProtocol.UpdateUriRes` held in `uri`. If it has data entries, it builds a `ResModel` for each `URI` entry, adds each one to `Ls`, calls `initResUrl` on it, and logs it. Afterwards it passes `Ls` to `mResDao.updateAndAddRes`. Naming the whole reply `uri` while looping over items whose type is also `URI` makes the code hard to read. `Ls` is capitalised like a type and gives no hint of what it holds.

I'll rename the parsed message to `reply` and the list to `resModels`. Both are locals, so nothing outside the method depends on them. The checks on `getDataCount`, the order of the setters, the call to `initResUrl`, the log text and the DAO call all stay as they are, so this is purely a readability change. I'm not renaming `res`, because its scope is small and its meaning is clear. No new test is needed. Existing tests should still pass: a reply with entries should reach `updateAndAddRes` with the same models as before, and an empty reply should skip the DAO call.